Screens that fire network requests tag them with whatever identity type happened to be in use where they were written. This activity uses ObjectKey, the tag fragments use RequestKey.of, and the phone OBS controller uses RequestContext. The wanted outcome is one request-tag type that every caller builds the same way from its owner object. Cancelling a screen's pending requests on destroy should behave the same across the app, and newcomers should not have to learn several equivalent key types.

The music chooser builds a tag with ObjectKey.fromObject(this) in three places. The first is onDestroy, where it passes the tag to cancelRequests so no list callback arrives after the activity is gone. The other two are onRefresh, which requests type 0 with no cursor and offset 0, and onLoadMore, which requests type 1 with the stored loadCursor and loadOffset. The music service has to match the tag given at request time against the one given at cancel time. So whatever single type replaces ObjectKey must still give equal tags for the same object, probably by identity, or cancellation quietly stops working.

I am moving every caller to RequestTag.fromObject. The tag fragments use the same identity-from-owner pattern, just under a different name, so the factory name fromObject fits better than keeping of. In this file the change is only the import and the three call sites. The refresh and load-more arguments and the order of unregistering the EventBus listener before super.onDestroy stay as they are. The music service signatures also need updating to take RequestTag, and I should check other callers of that service. A test should request a list with a tag, cancel with a fresh tag built from the same activity, and confirm the callback never fires.